The customer detail screen crashes in two situations. Tapping the add-follow entry before the customer's details have loaded dereferences a detail object that doesn't exist yet. Opening the options menu for a customer with no assigned staff member also crashes. The menu should still work for unassigned customers: the edit entry and the add-type row are simply not offered on the "own staff member" basis. The add-follow tap should do nothing until the detail request has succeeded. Both are ordinary states users reach, so the screen should not crash in either.

In the click handler that opens SCCustomerFollowFragment, the code reads customerDetail.getCustomerId() unconditionally. The comment there even notes that customerDetail only exists after a successful detail request. A tap that comes before that request succeeds, or after it fails, throws a NullPointerException. In onCreateOptionsMenu the customerDetail null check is already in place. But the "own staff member" branch calls customerDetail.getStaffId().equals(...) on the user id, and an unassigned customer has a null staffId. A second block sets llAddType visibility with the same equals call, and it fails the same way.

For the tap, I'll break out of the switch case when customerDetail is null, so nothing happens until data arrives. Showing a toast would be an option, but the quiet no-op matches the existing intent. For the staff checks, I'll guard staffId with a null test before calling equals. A customer with no staff then has no own staff member, and the code falls through to the else branches, which hide ll_edit_customer and take the other llAddType path. I could flip the comparison to call equals on the user id instead, but that depends on what getUserId returns and whether it can be null. The explicit null check states the meaning more clearly. I'll update both comments so they describe the new behaviour.

Tests should cover three cases. A tap on add-follow before the detail loads must not crash or navigate. Building the menu for a customer with a null staffId, without edit-all permission, must hide the edit entry and not throw. A customer whose staffId matches the current user must still show the edit entry and llAddType.